The main-window test turns the toolbar on and opens the About box, but it never checks that the pictures actually appear. A toolbar button or the About logo whose image resource is missing can still show up as blank and go unnoticed. The test should fail whenever any toolbar button or the About box's image is not found, so that a broken image path is caught.

Right now MainWindowTest clicks the "Toolbar" checkbox menu item and waits until FrameworkBase.getToolBar() is showing. After that it opens Help ▸ About and only looks for the "Eltatec Translator" label. An icon that fails to load is not an error in Swing. The button or label just draws nothing, so the test keeps passing when the images are broken. Other tests in this round are also being tightened on what users actually see, probably for the same reason.

I plan to go through every AbstractButton on the toolbar using the existing Ui.all helper and assert that getIcon().getIconWidth() > 0. I will pass the tooltip text as the failure message, so a failure says which button lost its picture. A zero or negative width is how a missing image usually shows up, which is why I check width and not just null. A button with no icon at all would throw on getIconWidth() and fail the test as well, which I accept. For the About box I will use Program.find to locate a JLabel whose icon is non-null and has a positive width. This needs the assertTrue and AbstractButton imports. The test should pin down that every toolbar button has a loaded image and that the About dialog shows one.